The codebase logs through `Logger2` from `com.belrefen.commonlib.log`, used across the video player strategy, the banner widget, RxJava init, live-room statistics, crash reporting, push handling, JS bridge handlers and the downloader init. We want every caller to log through the common library's `Logger` in that same package instead, so the whole app goes through one logging entry point. Call sites should keep their tags, levels and message text, so logs stay as readable as they are today and no behaviour around playback or completion changes.

In `BaseVideoStrategy` the log calls all use `Logger2.tag(TAG).info(...)`. `onVideoCompleted` logs whether there is a next video and whether it calls `playNext`. `stopFullScreenIfNeeded` logs when it leaves fullscreen or finishes the activity. The prepare path logs the `dataSource` before `videoView.start()`. These are the only references to `Logger2` in this file, plus the import. Other modules use `tag(...)` the same way with `info`, `debug`, `error`, `log` and `errorWithThrowable`, so the switch works across the project only if `Logger` exposes that same fluent surface. I expect it does, but I still need to check its signatures, especially the varargs overloads of `errorWithThrowable`.

The simplest approach is to keep every call site's shape and change only the class name and import. I considered adding a shim or typealias that forwards `Logger2` to `Logger`. It would leave two names in circulation, and that defeats the point. Wrapping calls in a new helper would also churn more code than needed. In this file the control flow stays the same. Auto-advance still requires `hasNext && config.isLandscapeLocked()`. `stopFullScreenIfNeeded` still runs after `playNext`, so its own `hasNext()` checks see the playlist after any advance. The prepare path still seeks to `videoInfo.position` before starting.

Other callers need the same treatment, including Kotlin files like `LiveRoomStatistics`. Some calls pass format arguments. `WechatShareJsHandler` passes one argument with `%s`. `JBJSAPIHandlerPresenter` passes two arguments to a single `%s`, and I'm keeping that as it is rather than widening this rename. After the change, a project-wide search for `Logger2` should find no references. There is little behaviour to test. A build across all modules plus a quick check that the completion and prepare messages still appear under the same tag is the meaningful verification.